The desktop mirror engine, which copies shared-layer flows into the UI state, is hard to read and maintain. The launch list calls forty-odd wrappers named only by number, and a comment has to explain that the notice collector fills the missing ninth slot. Finding what a slot mirrors means opening a matching per-task file. I want the launch list to name each watcher directly, with no numbered indirection. The group-call and video mirrors should sit together in one place. The engine must still start the same flows, all running concurrently, and write the same UI state.

Today `runMirrorEngine` launches `mirrorTask1` through `mirrorTask45`, skipping 9 because the `ChatManager.notices` collector takes that slot. Each wrapper just calls a real watcher such as `watchMessages`, `collectShareFrame` or `mirrorGroupSession`, or collects a flow inline, such as a single `CallManager` flow, `ChatManager.editing`, or the combination of `GroupManager.groups` and `ChatManager.unread`. The comment says the `UiStateMirrorEngine1_N` files hold task N, so the real bodies of several mirrors are scattered across numbered files. The numbers carry no meaning. Reading the launch list tells you nothing, and adding or removing a mirror means renumbering or leaving gaps.

The fix is to drop the wrappers and launch the real functions by name, keeping the same order. The one-liner `CallManager` collectors and the `combine(GroupManager.groups, ChatManager.unread, ::buildGroupItems)` pipeline go straight inside their `launch` blocks. The explanatory comment about each launch returning at once, and about a plain Job letting one failure cancel every sibling, still holds, so it stays. I considered keeping the wrappers and only renaming them, but that keeps a layer of indirection that adds nothing.

The group-call and video mirrors currently live in the numbered files. I am bringing them here: `mirrorGroups`, `mirrorGroupScreenSharer`, `mirrorGroupScreenSharing`, `mirrorGroupRemoteMuted`, `mirrorLocalVideo`, `mirrorRemoteVideo`, `mirrorGroupSession` and `mirrorGroupIncoming`. Each one that collects a single flow gets a named `FlowCollector` value that writes straight into `UiState`, so a test can drive the collector without a live manager. I also define `groupParticipantsCollector` here. Keeping these as plain functions plus collector values, rather than lambdas inside `runMirrorEngine`, keeps them easy to test one at a time. This file now needs imports for `VideoTrack`, `GroupCallManager`, `GroupCallSession` and `IncomingGroupCall`.

Several edge cases need care. Every nullable collector must write null through, so that the UI state is cleared when a session, incoming call, track or sharer ends; it must not skip the null. `mirrorGroupScreenSharing` combines `GroupCallManager.screenSharing` with `ScreenFrameBus.screen` and reports true if either the flag is set or a local frame is present. Because of `combine`, it emits nothing until both sources have emitted. `mirrorGroups` likewise waits for both groups and unread before its first emission. It falls back to 0 for a group with no unread entry. The set and list collectors assign the whole new value each time, with no merging.

Other files need follow-up work. The numbered per-task files that define these functions must lose those definitions, or the build will fail on duplicate declarations. The remaining watchers they hold still need a home. `watchParticipants` probably should collect through `groupParticipantsCollector`, which needs a look. I also need to check that `GroupSummary`, `UiState.groupSummaries`, `UiState.groupParticipants` and `ScreenFrameBus.screen` exist with the types used here. Any code that referred to a `mirrorTaskN` name by number needs updating too.

Tests should pin down a few things. Each collector, fed a value and then null, leaves the matching `UiState` field equal to the last emission. The screen-sharing mirror is true when only the flag is on, true when only a frame is present, and false when neither is. The group summaries carry the unread count, or 0 when a group has none. Finally, starting `runMirrorEngine` in a test scope returns immediately and leaves the mirrors running concurrently.